The product list screen has several reliability problems. If loading the next page fails, infinite scroll stops for good: the page counter has already moved forward and the loading state never resets, so scrolling to the bottom does nothing until the screen is rebuilt. A failed product delete gives the user no feedback at all. After adding a product, the list is refreshed, but the adapter is not told the data was cleared. The image-saving code can leave a file stream open if the write throws, and the banner ad is never cleaned up when the view goes away.

In the scroll listener, reaching the last item increments page and sets isLoading to true before calling getProductFromServer. Today only a successful response with more pages clears isLoading. onErrorRestResponse only stops the swipe refresh. So one network error leaves page pointing at a page that never loaded and leaves isLoading stuck at true, and pagination dies. In the error callback I want to step page back and clear isLoading. I only do that when the requested page is greater than 1 and the fragment's current page still equals the one that failed. That guard matters: a pull-to-refresh or the add-product path resets page to 1 in the meantime, and a late failure from an old request must not roll that back. Page 1 failures are left to the refresh flow. The comment above the scroll trigger needs updating so it says a failure also clears the flag.

For delete, the success callback already calls hide on the progress dialog. I switch that to dismiss so the dialog is released rather than just hidden. When ex is non-null, nothing tells the user anything, so I add a message through Utility.showMessage. I only show it when getActivity() is not null, because the callback can arrive after the fragment is detached.

In the add-product refresh, productlistadapter is cleared but productAdapter is not notified. The RecyclerView can then hold stale positions until the new data arrives, and that risks inconsistency crashes, so I call notifyDataSetChanged right after clearing. The file write gets a try/finally so fo is closed even when write throws. I am not rewriting it as try-with-resources, because I can't be sure of the project's minimum API level. I override onDestroyView to destroy adView when it is non-null, and I call super afterwards.

Tests should cover the following. A failed request for page 3 leaves page at 2 and isLoading false. A failure that arrives after a refresh has set page to 1 changes nothing. A failed delete shows the message. The list is notified when it is cleared during the add-product refresh.